The chat-room field that holds a club's manager IDs is named `selectedIds`, which hides what it means. Every place that checks or updates manager status reads like it deals with a UI selection. Rename it so the code says "managers" wherever manager rights are decided.

In Activity_ClubInfo, the add and remove member menu items become visible when the current user is the owner (`uid == room.myId`). They also become visible when `stickerConfig.locked` is on and `room.selectedIds` contains the uid. SyncManager fills that same list with the IDs of type-1 members, so it is really the manager list, not a selection. I am renaming the field to `managerIds`, with the setter becoming `setManagerIds`. A parallel field would drift out of sync, so a rename is the better fit. The comment here changes with it. The visibility logic itself stays as it is.

The rename has to reach every reader and writer. That covers the setter and the `clear()` call in SyncManager, the member-remove click listener, the long-click manager menu, and ClubUserListAdapter's trash-button check. The ChatRoom class itself probably also needs its field and setter renamed. A test should confirm that, after a sync, a type-1 member still gets the admin menu items and the trash button.